When a wellness-messages request comes back with an InvalidRequestException, the request is currently reported with a "success" status, even though the user then sees error code 2180. Such requests should be reported as failures so that the status recorded for the request matches what the user actually sees.

In the task callback, the code first records lastResponseTime and responseTimeMillis and sets controller.status to "success". It then checks the result type. If the result is an InvalidRequestException, the status is explicitly set back to "success". Any other Exception is marked "failure". The comment there admits that onPostExecute has no branch for InvalidRequestException, so a later String cast throws and the user gets code 2180. The reported status therefore disagrees with the outcome.

The smallest fix is to set "failure" in the InvalidRequestException branch and rewrite the comment to match. I keep the separate branch rather than folding it into the generic Exception check, because it marks where this case is treated specially. Handling the exception properly in onPostExecute would be a larger change, and the 2180 path still stands. A test should check that an InvalidRequestException result leaves status "failure", that other exceptions still give "failure", and that normal results stay "success".